The call to DiscoveryFilterDialog inside AuthenticatedTabs uses argument names that no longer match the dialog's current parameters, so the call no longer lines up with its signature. The call site needs to follow the dialog's current parameter names so it compiles and keeps the filter flow working.

AuthenticatedTabs opens DiscoveryFilterDialog with named arguments filterContract, locationCatalogRepository, entryId, onHelpRequested and onShowResults. Since no other file changes alongside this, the dialog's signature probably already uses contract, locationRepository, sessionId, onHelp and onApply, and this call site is the one left behind. The fix is to rename the arguments and keep every value the same. The contract comes from filterRequest.contract, the repository is still discoveryLocationCatalogRepository, and sessionId gets filterRequest.entryId. The help callback still sets a DiscoveryDialogState.Help, and the apply callback still clears discoveryFilterRequest and then calls filterRequest.onApply.

I am not changing the dialog to go back to the old names, because this call site is the only thing out of step. I still need to check that sessionId really means the same thing as the entryId it is given. A test should open the filter dialog and confirm that applying clears the request and forwards the chosen filters, and that the help callback shows the help dialog.